The HeadBar custom view's private initialization method is misspelled as "intiSelf". The typo makes the code harder to read and search. It should carry the correctly spelled name, and the view's construction behavior should stay exactly as it is.

HeadBar has three constructors: context only, context plus AttributeSet, and context plus AttributeSet plus defStyle. Each stores the context and then calls a private helper named intiSelf. That helper inflates R.layout.head_view into the view and looks up the back button and the title TextView. The name is a misspelling of "initSelf". It does no harm at runtime, but anyone grepping for an init routine will miss it.

The fix is a plain rename of the method and its three call sites in the constructors. Because the method is private, no other class can call it. I don't need to keep an alias or touch callers elsewhere, and the inflation and view lookups stay untouched. The other changed files probably contain similar spelling fixes and still need a look. A compile check is enough verification. A test that creates the view through each constructor and finds the title and back button non-null would confirm nothing regressed.